On the help screen, a user can turn on the screenshot switch, pick an image, and then turn the switch off again before sending feedback. Today that case has no test. We need to be sure the message sent then is stored with no screenshot, the same as if none had been picked. This matters because users change their minds. An image they decided not to share must not be sent with their message.

The help flow already has a test where the user turns the screenshot switch on, picks a file and sends. It checks that the stored contact message mentions LoginFragment, records a screenshot_size of 4 and that the help activity finishes. That test covers the "include it" path only. The case I care about is a user who picks an image and then unchecks the switch. That probably leaves the picked Uri held in the activity, so the send code might still attach it unless it also looks at the switch state at send time. I'd rather pin the behaviour with a test than assume either way. If it fails, the send path in HelpActivity needs a look so that it checks the switch before attaching.

The new test follows the existing one closely. It opens login, taps needHelp, builds HelpActivity from the started intent and grants READ_EXTERNAL_STORAGE. It checks simpleSwitch and returns a temp png of four bytes through receiveResult. Then it unchecks the switch, fills in email, phone and feedback and taps sendBtn. It reads the contact_messages record by a distinct email so it can't collide with the other test's record, and asserts has_screenshot is false. That assertion needs assertFalse imported. I'm checking the flag rather than the absence of screenshot_size, since the flag is the clearest signal of intent.